In the sparse NetCDF scalar export, a station that has no series for a parameter still gets times for that parameter's time variable. They read back as real times, though the station has none. Its times should come out as missing (NaN), so readers do not see fake timestamps.

Right now getTimeArray and getEnsembleTimeArray lazily create an ArrayDouble.D2 or D3, sized by locationMap.size() (and ensembleMembers.size()) and by the parameter's time count. Only the slots for stations, or members, that actually carry a series of that parameter get filled. Every other slot keeps the array's default 0.0. Zero is a valid time value, so it reads back as the epoch offset instead of "no time". The fix is to fill each new array with Double.NaN before handing it out. I do that in one generic helper over Array, used from both computeIfAbsent lambdas. That way the 2D and ensemble 3D cases behave the same and the filling happens only once, at creation. I walk the flat index up to getSize() and call setDouble, which avoids per-dimension loops.

A test should write st1 with only H and st2 with only Q, then check that time_Q reads back as NaN for st1 and the real time for st2. I still need to check whether the value arrays or the time variable's _FillValue or missing_value attributes treat NaN the same way as the missing time.